In the document list screen's file-listing loop, the local that holds each list entry is named `manager_`. The name has nothing to do with what it holds, a `Document_bean` describing one folder or file. The same vague naming shows up across the document screens, in placeholder listener parameters and numbered sub-id constants. The loop should read clearly, with the variable named for what it is. Its behaviour must not change: which entries get listed, skipped or filtered stays the same.

The loop in `ActDocList` walks `fileDir.listFiles()` and builds one `Document_bean` per entry. It skips ".android_secure". A directory is listed only if its name does not start with ".". A file gets its type from the text after the last ".", so a name with no dot uses the whole name as its type. The file is listed if `filterString` is null or empty, or if `filterString` contains that type. In all three places the entry sits in a local called `manager_`. That name is unclear for something that is a document bean. A reader has to look at the declared type to know what the loop is collecting.

I'm renaming the local to `bean` and leaving everything else as it is. I could go further and pull the three nearly identical construction blocks into a helper, or merge the two file branches, since they differ only in the filter condition. That would change the structure, though, and this pass is about naming. The rename matches the related cleanups in the other document screens. There, `arg0`/`arg1`/`arg3` become `parent`/`view`/`id` or `which`, the scroll-state parameter becomes `state`, and the `SUB_ID_ONE`..`THREE` constants get descriptive names.

The variable is declared inside the loop body and assigned before each use, so the new name affects only this method. There are no edge cases in behaviour. A test should check that listing is unchanged: ".android_secure" and dot-prefixed directories are excluded, a dotless file uses its whole name as its type, and the filter-present and filter-absent paths produce the same beans as before.